Status-bar and density helpers are spread across several small utility classes: one for dp conversion, one for status-bar handling, and another for status-bar setup on some screens. Callers depend on whichever one they happened to pick. The device settings screen should use the single consolidated helper that now holds these operations. Its translucent status bar, light icons and title padding should look the same as before.

Today handleTranslucent in DeviceSettingActivity calls StatusBarUtil.setTranslucentStatus and setLightStatusBar. It computes a 10 dp top offset with DensityUtil.dp2px and pads layout_title by StatusBarUtil.getStatusBarHeight plus that offset. DensityUtils now offers dp2px(Context, float), setTranslucentStatus(Activity), getStatusBarHeight(Context) and setLightStatusBar with an explicit boolean. So I can point this screen at DensityUtils and drop the StatusBarUtil and DensityUtil imports. The one-argument light-status call becomes setLightStatusBar(this, true), since the boolean version sets or clears the light flag. The dp argument becomes 10f to match the float parameter. DensityUtils.dp2px rounds with Math.round. Whether the old helper rounded the same way still needs a check, because it could shift the padding by a pixel.

Other screens are moving off SystemBarUtils and ErrorLogUtil in the same effort. I still need to find any remaining users of StatusBarUtil and DensityUtil before those classes can go. A quick check on a device should confirm the title clears the status bar, the icons stay dark, and the bar stays transparent. getStatusBarHeight returns 0 when the system gives no status_bar_height resource, which leaves just the 10 dp offset.